The view binding classes inflate layouts and look up child views using bare integer literals instead of the named resources. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The bindings should reference layouts and IDs by name.

ActivityTextSevenBinding29 inflates its root with the literal 2131495392. In bind it sets id to 2131298453 before calling ViewBindings.findChildViewById for the required TextView. These values are probably only correct for one particular build of the R class. Nothing in the file ties them to activity_text_seven_29 or tv_text_gxxgxm, so a reader can't tell which layout or view they mean. If the IDs are reassigned, inflate loads the wrong layout, or the lookup returns null and we hit the missing-id error path.

I'll import com.jalvilin.zaldevel.R and replace both literals with R.layout.activity_text_seven_29 and R.id.tv_text_gxxgxm. The inflate-unattached-then-addView flow and the labeled missingId block stay as they are. The same swap is needed across the sibling binding classes. I still need to check that each named resource exists with the expected IDs. A test should inflate the binding and assert that the TextView is found and non-null.